The map's station sheet has a running-app test for each of its actions except contact. J49 says contact opens the operator's support and that tapping the support e-mail starts writing to it. Nothing checks this on the running app, so it could break without anyone noticing. A test should cover this path from the selected station's sheet through to the mail handoff.

MapStationSheetTest already covers the selected station's sheet on the running app. It checks sharing, the Google Maps route, the signed-in sheet, retrying a failed detail and the favourite toggle. The contact path (J49) has no coverage. I'll add a test that reuses openStationLink() to reach the sheet. It taps the node with text "Contact", then taps the operator's e-mail "laden@swn.example" that the support view shows. This probably comes from the backend stub data, and I should confirm that before relying on it. The class doc comment also needs a line for J49.

To check the handoff, I'll read the started activities through shadowOf(context).nextStartedActivity. I won't assert on a single next intent, because other activities may have started earlier. Instead I drain the queue inside framesUntil until an intent with scheme "mailto" turns up, since the click may only take effect after a frame. The test then pins down that the action is ACTION_VIEW and that dataString is exactly "mailto:laden@swn.example". A chooser or a SENDTO intent would fail it, and that strictness is what I want, because it fixes the intended behaviour.